The rectangle recommend adapter cannot be built from outside its package. Its only constructor is protected, takes no arguments and passes null up to the base class. It also never sets the cover width and height, the cell size or the cover transformation. The recommend fragment needs a working instance for the girl section. That means a public constructor that takes a Context and lays out 3:4 covers in the same grid as the editor recommend section, so the two look the same.

Right now the only constructor is protected and calls super(null), so there is no context. It leaves coverWidth, coverHeight, itemWidth, itemHeight and transformation at their defaults. Any view binding that sizes covers or loads them through Picasso would get zeros and a null transformation. The fragment keeps a RectangleRecommendAdapter field for the girl section, so it needs a public constructor that takes a Context and passes it to the base class. I could have the fragment compute the sizes and push them in. Computing them in the constructor keeps the layout maths in one place, as EditorRecommendAdapter probably does, so I follow that.

The width comes from CommonUtils.getScreenWidth minus two editor_recommend_grid_horizontal_margin and (column − 1) editor_recommend_grid_horizontal_spacing, divided by editor_recommend_column and truncated to int. The cover height is 4/3 of that width, also truncated. The cell keeps the cover width, and its height adds recommend_title_margin_top and recommend_title_height. The transformation is RoundedImageTransforms.coverTransform(), the same one BookRankAdapter uses. I still need to check that the fragment calls new RectangleRecommendAdapter(getActivity()) or similar. A test should fix the sizes for a known screen width and resources: for example, with 3 columns the widths must truncate rather than round, and the 3:4 ratio must hold.